When a client calls out a master, the screen that saves the new order to the local "Client_Order" table opens and manages its own database connection and transaction by hand. That repeats plumbing the app already keeps in a shared database helper class. The save should go through that common path, so order storage behaves the same everywhere and this screen carries no low-level database code.

Right now, once id_Order is positive, the screen builds a DBHelper and tries getWritableDatabase, falling back to getReadableDatabase on SQLiteException. It then wraps a single insert into "Client_Order" in beginTransaction, setTransactionSuccessful and endTransaction, and closes both the database and the helper. The ContentValues it fills (service_name, id_REG_mastera, id_Order, history set to 0, bbb set to ORDER_TYPE and the rest) are fine. The problem is only the hand-written connection handling, which the project's DBUse class probably already does for other tables. I'll replace the whole block with new DBUse(this, "Client_Order").DB_Insert(cv, 0) and drop the SQLiteDatabase and SQLiteException imports, which nothing else here uses. ContentValues stays imported.

I still need to check what the second argument of DB_Insert means. I'm passing 0 on the guess that it is a plain insert. I should also confirm that DBUse opens the database, runs the insert in a transaction and closes the connection itself. The toast and finish() after the insert stay as they are. A test should show that one row lands in Client_Order with the given id_Order, history 0 and bbb equal to ORDER_TYPE, and that nothing is written when id_Order is not positive.